The task dialogs compare task types against bare numbers such as 16, 42, 312 and 400. Nobody reading them can tell which kind of task each number means, and a mistyped number fails silently. The checks should name the task kind they test, so the code reads clearly and the type codes stay consistent across dialogs.

In TableMappingDialog, the SQL-editor task list is built by streaming over tasks and keeping only those whose getTaskType() is not 16. The Chinese comment and the English one both say "type 16" without saying what type 16 is. EditSqlDialog skips the same value when it builds its pages, and TaskDetailDialog and RedoTaskListDialog branch on it as well. All of these places have to agree, and a literal gives no guarantee of that. I will compare against TaskType.COPY_DATA from com.norrolix.dts.plugin.support.task, which the sibling dialogs use for the same value, and add the import.

This should not change behaviour. COPY_DATA must equal 16, and getTaskType() must return the same int-like type, so that != still compares values. Both points still need a check in TaskType itself. The stale "type 16" comments could be reworded. A test would feed the filter a mixed task list and assert that only the copy-data task is dropped.